The alert presenter is still built through a class with an "Impl" suffix, `AlertPresenterImpl`. The fragment injectors, starting with BackCheckStatusFragmentInjector2, should build and import the presenter under its plain name, `AlertPresenter`, so that the naming is the same across the codebase and the build keeps compiling after the rename.

Right now BackCheckStatusFragmentInjector2 imports app.alert.AlertPresenterImpl. It sets fragment.alertPresenter to a new AlertPresenterImpl that wraps the result of a separate appComponent.createAlertRepository() call, not the repository held in alertSource. The presenter type is being renamed to AlertPresenter, probably as a concrete class now that a constructor is called on it. Every injector that names the old class has to follow, or the build breaks. The same two-line edit applies to CardReadyFragmentInjector2, EmailValidationFragmentInjector3, IntroFragmentInjector3 and the other injectors.

I am only changing the import and the constructor call. Wiring stays the same: the second createAlertRepository() call, keyguardManager, and the unused PreferenceStore lookup all stay. Folding the presenter onto alertSource's repository would change behaviour, so that belongs in a separate change. I still need to check that the field type of fragment.alertPresenter accepts the renamed class. The main thing a test should confirm is that the build compiles and that the injected presenter is non-null.